The base UI classes give fragments and activities a logging helper under the bare name `log`, plus a companion for exceptions whose name does not say that it also records a message. The short name is easy to mistake for other `log` methods and hard to search for. The exception helper's name hides that it takes a tag and message as well as the throwable. Every screen, including the privacy explorer fragment, should use clearer, self-describing helper names. Logging output and lifecycle behaviour must stay exactly as they are.

Every lifecycle method in PrivacyExplorerFragment traces itself through the inherited `log(tag, message)` helper. The tag is `PrivacyExplorerFragment.class.getName()` and the message is a fixed string such as "onAttach() - enter" or "onCreate() - exit". The sequence runs through onAttach, onCreate, onCreateView, onActivityCreated, onResume, onPause and onSaveInstanceState. Enter/exit pairs bracket some methods, and single markers mark the rest. Nothing in the fragment depends on what the logging returns. It is pure tracing around calls to the `PrivacyExplorerImpl` delegate.

What I want to fix is the naming of the helpers themselves. `log` is short enough to collide, at least when a reader scans the code, with `Log`, `Math.log` or some local method. Searching for it also returns a lot of noise. The exception variant, `logException`, takes a tag, a message and a throwable, yet its name mentions only the exception. I am renaming the pair in the base classes to `logMessage` and `logMessageAndException`. Each name then states what the call records. I keep the parameter order and meaning as they are, so each call site changes only its method name.

I could add the new names alongside the old ones and leave the old ones as deprecated forwards. That would let the change go in bit by bit. But the helpers appear to be used only by our own UI classes. A half-migrated codebase with two names for one thing would undo the point of the clarity change. So I rename outright and update every caller in the same change. The compiler then catches any caller I miss, because the old name no longer resolves.

In this fragment, that means switching each `log(...)` to `logMessage(...)` and leaving the arguments exactly as they are, so the log output stays character for character the same. The fragment has no exception logging, so `logMessageAndException` does not come into it here. The other callers need the same treatment: PrivacyListFragment, ScanDetailsThreatsAndAttentionListFragment and UpdateActivity. UpdateActivity is also where the `logException` calls in its RemoteException handlers become `logMessageAndException`. The base classes, BaseFragment and BaseFragmentActivity, still need a look to confirm where the helpers are defined. I also need to check whether any subclass overrides them under the old name, since such an override would quietly stop overriding after the rename.

There are a few edge cases to keep in mind. The call order relative to `super` calls must not move. In onAttach, the "enter" message comes before `super.onAttach`. In onSaveInstanceState, the fragment does not call super at all. I leave both as they are, because this work is a rename, not a behaviour review. The odd numbered delegate method names such as `onCreate3` and `onResume3` are unclear, but they are outside this change and I leave them alone. The TitlePageIndicator line with its doubled cast is untouched as well.

There is little to test in behaviour, since nothing but the names changes. The main check is that the whole project compiles with no remaining references to `log` or `logException` as base-class helpers. A test could also pin down that the renamed helpers write the same tag and message as before. A simple lifecycle run of the fragment should then produce the same enter/exit trace lines in the same order.